The game-over text override in GameScreen uses parameter names (level, total, isMultiplayer, opponentScore) that do not describe the values it receives. The last argument is actually the coins earned. The signature should say what each argument means, so the earnings line is easy to read and maintain.

Today getGameOverText builds a bold "<gameOver> !!!" header. When opponentScore is above zero, it adds a line like "<earned>: 40 <coins>". The text around that number is the coins label, so the value is plainly a coin count and not an opponent's score. The names level, total and isMultiplayer do not match what the method is probably passed either. I read the intended meaning as finalScore, bonus, unfinished and coins. I still need to check this against the abstract declaration in BaseGameView and its callers. Java does not enforce parameter names on an override, so this is only a rename.

I'll rename the four parameters and update the earnings condition, the append and the comment to use coins. The condition stays strictly greater than zero, and the output format does not change. Nothing else has to change. A test should confirm that a positive coins value adds the earnings line with that number, and that zero or a negative value leaves only the header.